When the system recreates the brand home network head fragment, for example after process death or a configuration change, it loses the brand ID and video flag that its factory method set. The restored fragment then shows the wrong content. Both values should survive recreation.

Right now newInstance builds a BrandHomeNetWorkHeadFragment and pushes brandId and isVideo in through setBrandId and setIsVideo, which only touch instance fields. The doc comment even admits these fields are not restored. When the framework rebuilds the fragment it uses the no-arg constructor and reattaches the saved arguments bundle, so the fields go back to their defaults. Whatever loads brand data, probably through BrandHeadViewModel, then works with a zero ID.

The usual fix is to put both values in an arguments Bundle in newInstance and read them back in onCreate, since arguments are persisted across recreation. I'm keeping the setter calls so the fields are filled before onCreate runs, in case anything reads them that early. When reading back I'll use the current field values as defaults, so a missing key changes nothing. If arguments are null, which could happen for an instance built some other way, nothing changes either. The doc comment needs updating to match. A test should recreate the fragment and check that brandId and isVideo keep the values given to newInstance.